When a water heater command fails with an exception, nothing is recorded. Close, open and set-temperature just return the default code, so there is no trace of what went wrong. Failures should be logged with their stack traces so device-control problems can be diagnosed.

In WaterHeaterCtrl, the close, open and setTemperature methods each wrap their work in a try block. Each has an empty catch for Exception. When something throws, the exception is dropped and the method returns whatever code held at that point, so a failure looks the same as a normal result and leaves no trace. I want to keep the return behaviour exactly as it is, because callers probably depend on getting a code back rather than an exception. So I only add an Android Log.e call in each catch, with a fixed tag and a short message naming the operation, and pass the exception so the stack trace is kept. That needs the android.util.Log import.

FloorHeatingCtrl has the same empty catches in its open, setMode and setTemperature methods. It gets the same treatment with its own tag, and other controller classes probably need a look for the same pattern. I am not rethrowing and not changing how code is set. A test should throw from the handler or DAO and check two things: the method still returns the same code, and an error entry is logged.